The home screen misbehaves in several small ways that add up. The update check crashes or gives wrong answers when the server sends a malformed reply or a dotted version such as 1.10.2. Opening a banner link with no app able to handle it crashes the app. Daily search stats drift by a day each time they are recomputed. Database listeners keep firing after the screen is closed. A business can be synced twice. The stored notification time is wrong, and the account view does not refresh after a theme change. All of these should behave correctly without crashing.

The update check in the response handler parses the body straight into updatemap with Gson. A truncated body or an HTML error page throws before any of the surrounding checks can run. The version test then calls Double.parseDouble on both the advertised version and the stored "Version". That fails on anything with more than one dot. It also orders versions wrongly, because 1.10 reads as a smaller number than 1.9. I will catch the parse failure and fall back to an empty map, so the existing updatemap.size() > 0 guard skips the block. For the comparison I will use SketchwareUtil.isNewerVersion, the same helper UpdateActivity now relies on. The two screens must agree on what counts as newer, or the user could bounce between them. A test should cover equal versions, a longer version with the same prefix, multi-digit parts such as 1.10 against 1.9, and a blank stored version.

The date handling in the search analytics has a quiet accumulation bug. tommorow_cal.add adds one day to whatever the calendar already holds, and nothing resets it first. Every time _searches runs again, tomorrow moves one day further ahead and the "today" window grows. I will set tommorow_cal from today_cal before adding the day, which matches the fix going into AnalyticsActivity. A test should call the function twice and check that both calls give the same window. _sort_analytics also calls toString() on analytics_data.get("searches"), which throws when the key holds null. String.valueOf hands _searches the text "null" instead, and that text should fail inside the try block that already wraps the parsing. That part still needs a check.

When the notification token is registered, the "Time" preference is stored from cal. Everything else in this area works with today_cal, so I will store today_cal's time in all three branches. I still need to confirm what today_cal holds at that moment. Its minute and second fields are zeroed elsewhere in the file, so the stored value may be rounded to the hour. That is probably fine for a token refresh timestamp, but a reader should know it.

The business lookup loop sets found to false once it matches the user's businessId. The condition never checks found, so a second record with the same id would clear store_datalist and sync again. Adding found to the condition makes the first match win. BusinessDetailsActivity and AnalyticsActivity get the same treatment. After the theme toggle only _theme() runs. I will also call _user_acct() so the account section picks up the new colors. I should check that _user_acct is cheap enough to run again.

Storedb, analytics, NotificationTokens and banner each get a child listener that is never removed. Callbacks can keep running after the activity is gone and touch dead views. An onDestroy that removes all four listeners handles this. Doing it in onDestroy rather than onStop fits the other activities and avoids re-adding listeners on every resume.

Last, both banner click handlers call startActivity with an ACTION_VIEW intent built from the banner link. If no app can handle that link, an exception is thrown. I will wrap the call in a try block and show "Unable to open link " through SketchwareUtil.showMessage. By then the dialog is already dismissed, so the user sees the message in place of a crash.